Several API test classes each keep their own private copy of a helper that reads a URL into bytes. Some also repeat the same code that uploads a small PNG as a user's signature. That duplicated boilerplate should live in one place that all these tests share, so each test stays short and consistent.

Right now OfficeJobsTest, HsqeExportsTest, ExercisePlanExportsTest and SignedExportsTest each declare an identical private static read(String url). It opens the URL's stream and returns readAllBytes. ShipShoreExportsTest inlines the same stream handling inside exported. Three classes also build a tiny BufferedImage, write it to PNG, post it to /files as a multipart upload and pull data.url out of the answer. Since they all extend ApiTestSupport, I'm moving read and a signature-upload helper there, together with a shared SIGNATURE byte array. I'm doing that rather than leaving per-class copies, so the imports for URL, InputStream, ImageIO, MockMultipartFile and multipart can be dropped from each test.

One subtlety: SignedExportsTest compares the embedded pictures against the exact uploaded bytes, and its image differs from the others because it has a red pixel. So the shared SIGNATURE has to be the very bytes uploaded, and the assertion should compare against that constant. Other tests may hold more copies and probably need the same cleanup. The existing tests should keep passing unchanged in behaviour.